The home crowd-taste presenter still uses a few references that no longer line up with the rest of the presenters. It imports the pending-vertical event from a core events package that sibling presenters have moved off, it logs errors through a helper whose short name makes its purpose unclear, and the two-second tab-view tracking timer is written with equally unclear short calls. The presenter should build against the shared events package, log through Timber, and use readable RxJava calls, so it can be maintained like the other presenters.

Right now the presenter imports PendingVerticalEvent from com.valrevo.maimovie.core.events. When the app has a pending vertical, it posts that event with the pending vertical, true and null. Page-load and cached-page errors go to i.a.a.d. In the keytalk tab branch, when AppPreferences.isKeytalkTabGuideShown() is false, it schedules trackTabView through e.b.m.o(2L, TimeUnit.SECONDS).k(...). What these short names are is unclear. They don't match how the other presenters are written, and those presenters are moving their event imports into com.valrevo.maimovie.events. In the sign-up and rankings presenters the event imports are likewise being moved to TypedValue2 from that package.

I want the smallest change that keeps the behaviour the same. The pending event becomes TypedValue2 with the same arguments (pending vertical, true, null), so existing EventBus subscribers probably need a look to confirm they match on that type. The logging calls become timber.log.Timber.e, both as a direct call in onPageLoadError and as a method reference in loadCachedPage. The comment next to the timer says "fires once per tab after it has been shown for two seconds", so it reads as a single delayed emission. That means io.reactivex.Single.timer(2L, TimeUnit.SECONDS).subscribe(this::trackTabView) and not an Observable interval. trackTabView then receives the Long tick. The result is still assigned to loadDisposable, and onPageLoadError still resets isLoading. I'm not changing the surrounding flow or the scheduler choices.

Other files need the same treatment: MainPresenterImpl, SignUpPresenterImpl and HomeRankingsPresenterImpl still carry short-named Rx types and logging, their event imports point at old packages, and MainPresenterImpl's prefs import does too. A test should check three things. First, trackTabView runs once after two seconds when the keytalk guide has not been shown. Second, a load error clears isLoading. Third, a pending vertical causes exactly one event with those three values.